Three glitches in the eating game need fixing. The fever gauge fills visually at the wrong rate compared with its real value. The girl and boys' idle "ready" animations pile up and play faster each time the chocolate pies reset. Pressing Back to get the quit confirmation also bumps the music volume and may not be fully consumed. Each should behave as expected.

While fever is not active, fever_scale grows by 0.002f and gagebar_fever is updated twice: setScaleX(fever_scale) and also setTextureRect with the width times fever_scale. The two stack, so the bar shows roughly fever_scale squared. Keeping only the texture crop makes the bar match the value. Separately, where the idle animations restart, a fresh CCRepeatForever is assigned to action_ready_girl, action_ready_boy1 and action_ready_boy2 and run without stopping the old one, so the repeats accumulate. I'll call stopAction with the current references just before reassigning. On the first pass these may still be null, so I need to check that stopAction tolerates null or that they are always set earlier.

In the Back key branch, after the AlertDialog is shown, setStreamVolume raises STREAM_MUSIC by one with FLAG_SHOW_UI. That looks copied from the volume-up case. I'll drop it and return true so the key is consumed and the default Back handling probably does not run behind the dialog. To test: the gauge width should grow linearly, the idle speed should stay the same after several refills, and Back should leave the volume unchanged.